Several small bugs in the route maker screen add up to wrong behaviour. Bearings for points due east or west come out wrong. The bearing filter skips a point and wraps angles incorrectly. When a route is built from several legs, the markers and polyline are added once per leg instead of once. Zooming to the route ignores the last point of each list. Tapping the blank last row of a non-LocationIQ address list picks dummy values. The normalised device name is never stored where the device-info lookup reads it. Each of these should simply work correctly.

I'm starting with the bearing math because two later bugs depend on it. m_CalculateBearing builds its angle from atan(x / y) branches and handles y == 0 on its own. When x > 0 it returns π, and when x < 0 it returns -π. A point straight east or west of the origin should give ±π/2. As it is, those cases come out as due south, which breaks both the filter and anything that uses these bearings. I'm changing the two constants to π/2 and -π/2. I'm leaving the -999 sentinel path alone, because the filter depends on it.

In the bearing filter, each candidate bearing gets 4π added so it is positive. The `> -900` test still catches the sentinel after that shift. The normalisation then does `(aBearing2 % 2) * Math.PI`. That takes the remainder in radians against 2, not against 2π, and then scales it by π, which gives nonsense angles. It should be `aBearing2 % (2 * Math.PI)`, and the existing while loop stays as a guard against negatives. The loop over aLats_input starts at index 3. The reference bearing before it is probably set up from the first two points, so starting at 3 means index 2 is never tested against it. I'm starting at 2 instead. I still want to confirm how the seed bearing is built, so index 2 isn't counted twice.

In the route-building loop over m_RoutesInCurrentRoute, every pass adds markers and a polyline for all of m_Lats. It also shows the "route is too long" toast whenever the size limit is exceeded. With several legs, that stacks duplicate markers and polylines and repeats the toast. The placeholder handling on m_InstructionsArray has to run on every pass, so I can't move the whole block out. I'll wrap only the marker, polyline and toast part in a check for the last index, so it runs once on the finished lists. Moving it after the loop would also work. The guard is smaller, though, and keeps it in the same scope as the loop variables it uses.

The bounds helper loops to `size() - 1` over both m_Lats_Polyline and m_Lats. That always drops the last point, and it means one of the lists needs at least two entries before build() has anything to work with. I'm including every point. build() still throws if both lists are empty, so the comment should say that one point in either list is enough.

In the address-choice dialog, only LocationIQ sources (2 and 3) treat the final row as "search Google instead". For other sources that row is blank, yet the click falls through and selects its dummy coordinates as if it were a real address. An early return for that case is the least intrusive fix. The existing source-2/3 branch stays as it is.

m_SaveDeviceFriendlyName only writes SHARED_PREF_DEVICE_FRIENDLY_NAME, but m_GetDeviceInfo reads SHARED_PREF_DEVICE_NAME. I'll write the same normalised name to both keys, and update the Javadoc to say so. I haven't checked whether other readers expect the raw name under SHARED_PREF_DEVICE_NAME, so that needs a look.

Tests should pin down the following:
- m_CalculateBearing returns π/2 for a point due east and -π/2 for one due west.
- The filter keeps angles in [0, 2π).
- The point at index 2 is evaluated.
- The bounds include the final point of a two-point list.
- A multi-leg route ends up with exactly one set of markers.